The streaming code calls the second group of listeners "control listeners": a comment in SpotifyManager's event handling says state listeners are notified before control listeners. The interface they implement, though, is named StreamingLoginListener. The two names do not match, which makes the listener roles harder to follow. The interface should be renamed to StreamingControlListener everywhere it is used, and callers should have to use that name. Behaviour must stay exactly as it is.

SpotifyManager keeps two groups of listeners. The first is a `listeners` collection of StreamingPlayerListener, which receives onPrepared, onStarted and onError. The second is `playerListeners`, a CopyOnWriteArrayList of StreamingLoginListener, which receives onLoggedIn, onLoggedOut and onLoginFailed. Code registers with that second group through addListener and removeListener. The comment there calls it the control listeners, but the type says login. I want the type name to match what the code already calls it, so I am renaming the interface itself. Adding a second interface or an alias would leave two names for one role.

This is a pure rename, so the three methods stay as they are. The interface moves into a file matching its new name in the same `app.ui` package. Every reference has to follow: the StreamingService interface methods addListener and removeListener; the StreamingManager wrappers that take a service index; and the field, the three notification loops and both overrides in SpotifyManager. The implementers and holders also need updating: MXMActionCatcherActivity, MusicLibraryFragment.LoginListener, SpotifyPlaylistsFragment, SpotifySongsFragment and ContributeViewModel, including their imports. Any other StreamingService implementations need the same signature change, or they will stop compiling. I still need to search the project for those, and for any leftover uses of the old name.

Nothing at runtime should change. The notification order, the copy-on-write iteration, the synchronized blocks and the null check in removeListener all stay as they are. The compiler is the main check here. A small test could register a listener through StreamingManager and confirm it still receives the login callbacks.